The message-center activities override base-activity lifecycle hooks under inconsistent names: getLayoutId, initViews, initPage, injectComponent and setupComponent. The at-message screen, like its siblings, should use one consistent set of hook names matching the shared base activity, so each hook is actually overridden and called.

In the at-message screen, today `getLayoutId(bundle)` returns `R.layout.activity_message_like`. The setup work goes in an `initView(bundle)` override that calls super, sets the status bar colour to `appPageColorSecondary` and the title. The sibling screens (audit, follow, comment, like, system, calendar post detail, my level) drift in naming too, with injectComponent, setupComponent, inject, initViews and initPage. The base class probably expects one convention: `setupActivityComponent` for injection, `initView` returning the layout id, and `initData` for setup. Mismatched names either fail to compile or stop overriding anything.

So I rename the layout method to `initView(bundle): Int` and move the setup body, including its super call, into `initData(bundle)`. The body stays the same. I can't simply keep the old `initView` for setup, because the name now belongs to the layout hook. I should still check whether the injection override in this file already uses `setupActivityComponent`. A quick launch check should confirm the layout inflates, the status bar colour is applied and the title shows.